Many test classes, EDPlatformJobsTest among them, each keep their own private copy of the same helper. It sets the service and method names on an EiInfo and invokes it through SoaManager. The copies should live in one shared place so that the tests call services the same way and a change to that call happens only once.

EDPlatformJobsTest has a private static call(service, method, inInfo). It sets EiConstant.serviceName and EiConstant.methodName on the EiInfo and returns SoaManager.invoke(inInfo). The same three lines appear word for word in CodesetCacheTest, CmsJobsTest, MessagePathsTest, WebEntriesTest and several other context-started tests. I am moving the body into a small final utility class in the base com.renrirex.iplat4j package and statically importing call. The call sites then read exactly as before. A base test class would also work, but it would force an inheritance relation on unrelated tests, some of which already have their own setup. A static import is lighter.

In this file the only edit is the new import and dropping the private method. I need to check whether EiConstant or SoaManager are still used elsewhere here before removing their imports. In other files I drop the SoaManager import only where nothing else uses it. The behaviour does not change, so the existing tests passing unchanged is the check.